The ad-popup runnable holds several one-shot local variables that are assigned and then read once on the next line: the "login" shared preferences handle and the stored last-popup date string. They add noise and an extra import without carrying meaning. I want the method to read more directly while keeping exactly the same behaviour.

Right now run() fetches the "login" preferences with MODE_PRIVATE into a local, then wraps it in a PrefsWriter passed to PhoneGap.setPrefs. Later, when adConfig is non-null, it reads "LastAdvPopupDate" with the default "1900-01-01 00:00:00" into a string and parses it with sdf. Each local is used exactly once, right after it is assigned. I'll inline both: pass getSharedPreferences straight into the PrefsWriter constructor, and pass the getString result straight into sdf.parse. Once the prefs local goes, the SharedPreferences import is unused and can be dropped. Context stays, because MODE_PRIVATE still needs it. I'm keeping lastAdvTime as a variable, since it is modified by setTime and then compared with now.

Evaluation order is the same as before: preferences are read before setPrefs runs, and the date is fetched before it is parsed. Any ParseException still lands in the same try block. Similar one-use locals sit in the sibling AdPopupTask and other helpers, so I'll tidy those the same way. No test should change. A check that the popup posts AdViewSetup only after the interval has passed should still hold.